The AdMob banner can't actually be shown. After Admeng.onCreate, calling Admeng.showAdmobB or hideAdmobB does nothing visible because the banner is never placed in the Activity. It also ignores settings the game has made. It is always the standard banner size, whatever was passed to Admeng.setAdmobBannerSize, and the position chosen with Admeng.setGravity (the nine BANNER_SHOW_* codes) has no effect. The banner should sit over the game's content, stay hidden until shown, appear at the size and position last set when showAdmobB is called, and disappear on hideAdmobB. Without this, games that configure a banner get no ad.

Right now the banner setup builds an AdView with AdSize.BANNER hard-coded, gives it the tag id and unit id, calls loadAdInfo and attaches the listener. It never creates the LinearLayout that the visibility code depends on. The show/hide path starts a worker thread that posts to the handler and toggles layout's visibility, but it is guarded by layout != null. With layout never assigned, show and hide are silent no-ops. That is the root cause. The size problem is simpler: the hard-coded constant should be Admeng.adsize, which is presumably what setAdmobBannerSize stores.

At the end of setup I'll create a LinearLayout, set it to GONE, put the AdView inside it and add it with addContentView at MATCH_PARENT in both directions. That way the layout's own gravity decides where the banner sits on screen. I'll also request an ad there when not in test mode and the id is non-empty. I still need to check that loadAdInfo doesn't already send a request, or there will be two. For position, I could apply gravity once at creation, but games may call setGravity after onCreate. So I'll read Admeng.mGravity inside the posted runnable, only when making the layout visible. Hiding leaves gravity alone.

To map codes to gravity I'll index a table by the code minus BANNER_SHOW_T_C, covering 20 to 28. This relies on the nine constants being consecutive in the order top-centre, centre, bottom-centre, top-left, top-right, centre-left, centre-right, bottom-left, bottom-right. I need to confirm that against Admeng before trusting the table. A code outside the range, including garbage like 99, falls back to bottom-centre rather than throwing on an array index.

A Robolectric test should set a banner id and FULL_BANNER, call onCreate and assert exactly one request log at 468x60. It should then find the layout through the AdView's parent by tagId and check it starts GONE. Next it runs showAdmobB after setGravity for top-left, bottom-centre, centre-right and an out-of-range code, checking the layout's gravity and VISIBLE each time. Last, hideAdmobB should return it to GONE. Because the change goes through a worker thread and then the main looper, the test has to poll and idle the looper until the state settles instead of asserting right away.